Several activities built on the shared view-pager layout still cast every findViewById result by hand to TextView, LinearLayout or ExtendedViewPager. Since findViewById became generic these casts are redundant, and the IDE flags them as noise. They should be removed in every such activity so onCreate reads cleanly, with no change in behaviour.

In onCreate, F_Eye_Detail_Activyt looks up three views: tvCount, the adlayout container the banner AdView is added to, and the ExtendedViewPager that gets the TouchImageAdapter. Each lookup carries an explicit cast. With the generic findViewById the compiler infers the type from the assignment target, so the cast adds nothing. I am not adding a typed helper or view binding, because that would change more than this cleanup needs. The same lines appear almost word for word in MaleNose, Others, MaleLips, Cars, FemaleNose, MaleEyes and FemaleLips, so I change them all together.

At runtime nothing changes. The inferred type still needs a matching view in activity_viewpager_example, and a mismatch fails at the assignment just as the cast did. The existing comments saying adlayout must be a LinearLayout stay true. FemaleLips has a comment that refers to "the cast above", so I reword it to "lookup". I need to confirm compileSdk is at least 26, since the generic signature depends on it. No behaviour changes, so no new test is needed. A build plus a quick launch of each screen to check the pager and the banner is enough.